The participant repository is out of step with the rest of the app. Its data-access classes and the API-call wrapper have moved to new packages. The participant endpoints now need the current event's id. The splits type it exposes no longer matches what the splits store returns. Beyond getting it compiling and talking to the event-scoped endpoints again, the screens need a few more things. They need to read the participant linked to the profile in a given event, refresh that participant from the server, and follow or unfollow a participant, with each server answer kept locally.

Today the repository pulls its DAOs from app.database and its call wrapper from app.remote.apiCall. The DAOs are LivePassingDao, ParticipantDao, ParticipantMellaRelStatsDao and ParticipantSplitsDao. All participant writes go through participantApi.updateParticipant with only the participant id and a body map. That covers the pincode, GPS toggle and passing-time update. submitOfflinePassings also takes just the participant id. observeSplits promises a LiveData of ParticipantSplit?, but the splits DAO in the dao package now declares observeSplits as returning LiveData<ParticipantSplits?>, with ParticipantSplits coming from app.display. That mismatch also stops the file from compiling.

The need comes from two directions. The storage layer now lives in a dao package, where the splits and passing DAOs are named SplitsDao and PassingDao. The API layer exposes safeApiCall from app.api, and its participant endpoints are scoped by event. I think the least disruptive fix is to import the new classes under their old local names. That means PassingDao as LivePassingDao, SplitsDao as ParticipantSplitsDao, and safeApiCall as apiCall, so the constructor, field types and every call site inside the class stay exactly as they are. Renaming everything through the class would touch far more lines for no behavioural gain. For the event id I pass Config.eventId(), the same source the profile repository is switching to for updateProfile. I thread it into every updateParticipant call and into submitOfflinePassings. The submitPassing branching on response.status is otherwise left alone.

For the new capabilities I add four small members. The first looks up the linked participant for an event from what is already stored. It goes through getLinkedParticipants on the DAO, which reads rows with is_linked_participant = 1, and picks the first whose event?.id equals the requested id. A participant with a null event is simply skipped, and when several match only the first counts. The second refreshes from the server through getEventFollowing(eventId, "event"), reads its linked_participant, and stores it through insertParticipant. The last two follow and unfollow and store whatever participant the server returns. Because storing happens inside the apiCall lambda with also, a failing request throws before anything is written. A null linked_participant yields a successful Resource with null data and leaves the database untouched.

One asymmetry is deliberate. The refresh takes its event id as a parameter because the caller asks about a specific event, while follow and unfollow use Config.eventId() like the other writes. I also make participantApi and participantDao public vals. Probably other code, such as view models or the parallel profile repository changes, needs direct access. The other DAOs stay private.

Other places still need a look. ParticipantApi must accept the event id on updateParticipant and submitOfflinePassings. It must also provide followParticipant, unfollowParticipant and getEventFollowing, with a response carrying linked_participant. Anything consuming observeSplits has to move to ParticipantSplits. The dependency wiring must now supply the dao-package implementations.

Tests should pin a few behaviours. The stored lookup returns the participant for the matching event and null when none matches or when the event is missing. The refresh stores the participant when the server returns one, returns null data without writing when it doesn't, and writes nothing on error. Follow and unfollow persist the server's answer. Each write endpoint receives Config.eventId() as its event argument.